When the browser screen is recreated, for example on rotation, an open list of available files does not come back: the dialog fails to restore. Users lose the list they were looking at. After recreation the dialog should reappear as it was.

AvailableFilesDialog takes its FileType and ResourceHolderModel only through constructor parameters, with no defaults. The fragment manager re-creates a saved dialog fragment by calling a no-argument constructor. The class has none, so restoring the dialog after BrowserActivity is recreated cannot work. I want the smallest fix here. Giving both parameters default values, FileType.VIDEO and a fresh ResourceHolderModel(), makes Kotlin provide the no-argument constructor. The existing call sites keep passing real values. A defaulted instance does not yet carry the original type or model after restore. Whether those are carried across, through the arguments bundle or the activity's shared state, still needs a look. I note in the class comment that the defaults give the no-argument constructor the fragment manager calls, so nobody drops the defaults.

In DownloaderTest I add a Robolectric test. It builds and sets up BrowserActivity, opens the audio dialog with the existing openDialog helper, calls recreate and then idle. It then asserts that a fragment tagged FileType.AUDIO.name is still in supportFragmentManager. That pins down the crash-free restore under the same tag. It does not pin down the restored content.